Arrows drop by a different amount depending on the frame rate. Arrow gravity builds up once per move call, not over elapsed time. At a lower frame rate a shot falls less than the same shot at a higher one. Gravity should depend on real time so trajectories match whatever the frame rate.

Arrow.move scales the position change by deltaTime. The vertical term is (yDifference - fallSpeed)*speed*deltaTime. But fallSpeed++ runs once per call no matter how much time has passed. Over the same second, 30 calls and 60 calls build up different fallSpeed values, so the paths split apart. The comment even admits that drop depends on frame count. The fix is to scale the gravity growth by deltaTime. Using 60*deltaTime keeps today's feel at 60 frames per second, where it adds about one per frame. I prefer this to fixing the timestep in move, since callers already pass deltaTime. I also need to update the comment to match.

The existing test calls move(0.5f) and checks y = 48.5. With time-scaled gravity that expected value changes, so I need to work it out again. I get 5. I'll add a test that shoots two identical arrows from new Bow(null, null, 5, 0, 10, 10) toward (40, 20). One moves at 1/30 steps every other iteration and the other at 1/60 steps every iteration, both over the same total time. The test checks their y positions agree within 2. That leaves room for the leftover error from simple Euler steps without letting frame dependence back in.